Across the activities, title bar buttons get their visibility from bare integers passed to `setTitleButton`: 0, 4 and 8. A reader has to know Android's visibility values to tell shown from hidden. These call sites should use the named `View` visibility constants so intent is obvious and consistent.

In `WndMyFriendList.onPreCreate` I call `setTitleButton` three times. The right and left buttons get 0 and the `title_middle` button gets 8. Those are Android's values for `View.VISIBLE` and `View.GONE`, so the middle button is hidden and the other two show. Behaviour is fine, but the numbers hide the intent. One screen, `WndShareUser`, even needed a comment explaining that 8 means GONE. A few screens like `WndSetSound` and `WndSearchByID` already pass `View.INVISIBLE`, so the code base mixes both styles.

I am swapping each literal for its constant: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`. The values are identical, so nothing changes at runtime. The one thing I must not do is map 4 to GONE, because that would collapse layout space. The same edit goes into every other activity that calls `setTitleButton` with a literal, including the video recorder, photo show, settings and share screens. Files that don't already import `View` probably need that import.